With a fragment's nested screens open, tapping the action bar's home/up button in the navigation screen does not step back through them. The press should take the user back one nested step, like the back key, instead of being swallowed.

When the drawer indicator is off, or the toggle does not handle the item, and the activity's back stack is not empty, the home branch looks up the current fragment with findFragmentById(R.id.frame_content). It then checks that fragment's child fragment manager for back stack entries. The navigation screen probably hosts its fragments in fragment_container_navigation rather than frame_content, so the lookup returns null. The child back stack is never checked, and the press is still consumed, as the comment says.

The smallest fix is to look in fragment_container_navigation, the container that actually holds the fragment. I keep the null check and the child back stack check as they are. The comment still says frame_content, so I should probably update it too. A test should open a fragment with a child back stack entry, press home, and assert that the child count drops by one. It should also check that an empty container is still handled.